The image-tools plugin's background method dispatcher can't reach the plugin's work. For "render", "metadata" and "tile" it refers to a main handler and to metadata and tile helpers that the plugin doesn't expose under those names. The real members (the main-looper handler, the image-info reader, the region exporter and the renderer) are private. A header-time decode listener that should size decodes with the plugin's own fit rule can't reach that rule either. These calls should resolve to the plugin's existing behaviour, so replies still arrive on the platform thread.

Right now BubbleImageToolsPlugin keeps handler, getImageInfo, fitSize, renderImage and exportRegion private. The dispatcher class c answers "render" through plugin.renderImage. It answers "metadata" and "tile" through BubbleImageToolsPlugin.readMetadata and tileImage, and it posts replies through plugin.mainHandler. Those names don't match what the plugin defines, and even the right names are hidden by private. So the dispatcher can't use the plugin's real handler, which posts to Looper.getMainLooper() as Flutter requires. The new DownscaleListener in the decoding package needs fitSize for the same reason.

I could add public wrappers under the names the dispatcher already uses, or make these members public. Wrappers would put a second name on every operation. Public would expose helpers that callers outside the module have no business using. Marking the five members internal keeps them inside the module. I'll then point the dispatcher at handler, getImageInfo and exportRegion directly. Their behaviour doesn't change. getImageInfo still treats c() as an EXIF orientation code and assumes normal orientation if reading it throws. exportRegion still returns existing PNG metadata without decoding and still clamps the region to the right and bottom edges. fitSize still caps the scale by maxDimension and the 16,380 limit, among others, and keeps each side at least 1. The dispatcher's unknown-method branch stays as it is.

Any other callers of the old names still need a look, since more files change alongside this one. A test in the same module can now call fitSize directly. It should pin down the documented case: maxDimension 20000 on 8000x6000 gives 4618x3464. It should also check that a tiny input never drops below 1. Through the dispatcher, "metadata" and "tile" should return the same maps as calling getImageInfo and exportRegion directly, and each reply should be posted via handler.